On the MP4 content screen, the video never plays when the stored admob status is empty or an unexpected value: no banner appears and nothing starts. Also, when the banner reloads, the video is set up again and restarts. The video should always play, at once when there is no banner, and a banner refresh should leave the running video undisturbed.

The status comes from the "file_admob" preferences, and a missing key reads as "". The switch on sts_admob calls runMedia only for "N". Any other value that no case matches does nothing, so the viewer gets a blank VideoView with no way forward. I make the default branch share the "N" path. An unknown or absent status then counts as "no banner, play now", which matches what the comment above getSharedPreferences should say. I prefer this to checking for "" alone, because any unrecognised value would otherwise hit the same dead end.

The banner path calls runMedia when the ad loads, and a refreshing banner calls it again. Each call builds a new MediaController and sets the URI again, which restarts playback. Rather than tracking ad state in the listener, I guard runMedia itself with a mediaStarted field that is set on the first call. Every later call then returns early, whoever makes it. The field lives on the activity instance, so a recreated activity starts fresh, which is fine. The splash screen is getting Retry handling for unknown statuses in its own chain, but this screen still needs its own fallback. A test should pin down three things: "" and an unknown status both start the video, and a second runMedia call does not reset the URI or the controller.